The insert adapter in DeviceConnectionStateDao_Impl binds its string columns, the Nexo identifier, the converted state and the date, through an unclear `stmt.a(...)` call. The wanted outcome is that these values go in through the statement's normal string binding, so the binding code is readable and uses the expected string method for each text column.

Today the adapter's bind method null-checks getNexoIdentifier(), the converter result `_tmp` and getDate(). When a value is null it calls bindNull, and otherwise it calls `stmt.a` at positions 2, 3 and 5. The method name is unclear and says nothing about the type being bound. The null branches already use bindNull, so the fix is to use bindString for the non-null branch at those positions. I keep the column positions and null checks as they are, including the check on `_tmp` rather than on the raw state. The branches for the log time, column 4, stay untouched.

The sibling DAO implementations need the same treatment. Their text columns get bindString, and their non-null primitive ones, such as getCode and getStatus, probably get bindLong. A test should insert one row with a null state converter result and a null date and another with all fields set. It should then check that the columns read back as NULL in the first row and as the exact strings in the second.